The group graph's per-node usage calls have names that hide what they do. One reads like a plain getter but actually hands back a record that must later be released. The retain and release steps go under several unrelated names across callers. This makes it easy to leave a node retained after a drag is cancelled or finished. The calls should read as clear acquire, retain and release pairs, with no change in behaviour.

Today `ScopedDelegate.initialize` sets `explicit` from whether the context has a `NodeUsageTracker`. It always calls `groupGraph.getTracker(node)` and acquires the result if it is non-null. It calls `beginUse` only when not explicit. Both `cancel` and `finish` then call `releaseTracker(usage, node, …)` with false or true and clear `usage`, and both call `endUse` when not explicit. The logic is sound, but `getTracker` sounds side-effect free, and `beginUse`/`endUse` give no hint that they pair with the tracker release. `ScopedNode` adds `attach`/`detach` on the graph for what looks like the same per-node retain and release, so one concept carries three vocabularies.

I plan to rename, not restructure. Folding the tracker and the use count into one wrapper object would change lifetimes, and `ScopedNode` deliberately drops the tracker when a token is set. The new names are `acquireNodeRecord`, `retainNodeRecord`, `releaseNodeRecord` and `releaseRecord`. `ScopedNode` routes its `attach`/`detach` through retain/release too, but first I need to confirm the old graph `attach`/`detach` really matched `beginUse`/`endUse`. `canHandle` on the graph becomes `matchesLayoutKind`, and the group support's `enter`/`exit`/`accepts` in `GroupGraph` switch to `attach`/`detach`/`canHandle`.

A test should pin that retain and release stay balanced on both cancel and finish, for explicit and non-explicit contexts. It should also check that the release flag stays false on cancel and true on finish.